Two problems in the media picker. When only videos are shown, the folder list is built with the image type filter, so video folders can come out wrong or empty. Also, with nothing selected, the confirm button still shows its default text and remains visible and tappable. It should be hidden and disabled until something is picked.

In the folder observable, the showVideo branch calls MediaQuery.getVideoFolders(activity, imageTypes). The imageTypes set is the one meant for images, so the video query filters on the wrong types. The fix is to pass videoTypes there. The showImage branch and the combined branch stay as they are.

For the button, both "nothing selected" paths only reset okButton's text to button_sure_default and call updatePreviewText(0). One path is when selectedVideos and selectedImages are both empty. The other is the outer else branch. Neither path disables or hides okButton. I'll add setEnabled(false) and setVisibility(View.GONE) in both places, so a tap can't confirm an empty selection.

The non-empty path goes through updateConfirmButton. I still need to check that it sets the button back to enabled and VISIBLE. Otherwise the button would stay hidden after the first pick. I'm using GONE rather than INVISIBLE, so the layout may shift, and that's worth a visual check.

Tests should pin down three things. The video-only mode lists video folders. The button is gone and disabled with an empty selection. It comes back after selecting one item, and it disappears again after deselecting.